The music player screen takes its lyric results as tagged actions, casting an untyped payload to a lyric list or an error string. Once the view-model factory hands a view its typed view-model, those tagged lyric branches should go, so lyrics and lyric errors are each handled once, through the typed path.

Today NormalPlayerActivity is an IAdapterView, so the view-model factory gives it the adapter form of its lyric view-model. Lyric results therefore come back as tagged actions. On "fetch_music_lyric_suc" it casts objects[0] to a List of LyricLine and calls fetchLyricSuc. onErrAction hides the loading dialog and, on "fetch_music_lyric_err", casts the error to a String for fetchLyricError. The factory is changing: it first looks for a two-argument constructor whose first parameter accepts the view, and uses it. This activity is typed on IKuwoGetMusicLyricModel, so it should now get the typed view-model. That view-model probably calls fetchLyricSuc and fetchLyricError directly, which makes the tagged branches dead code, or at worst a second delivery.

I am removing both lyric branches rather than keeping them as a fallback, so there is a single route with no unchecked casts. The other switch cases stay, and onErrAction still hides the loading dialog. I still need to check that the typed lyric view-model really calls both methods, including on error. A test should open the player, check that the lyrics appear, and check that a lyric error is reported once.